The base adapters still import BaseViewHolder, which nothing uses, and they cast holders to types they already have. The result is compiler warnings and misleading noise. The adapter code should compile cleanly, with no unused imports and no unneeded casts, and behave exactly as it does now.

In BaseSelectRecyclerViewAdapter, convert already receives holder typed as BaseDataBindingHolder<BD>. Even so, it casts holder to BaseDataBindingHolder<*> before reading dataBinding and returning early when that is null. That cast does nothing useful. Reading holder.dataBinding directly gives the same null check with a more precise type. The BaseViewHolder import is unused here, and in BaseRecyclerViewAdapter as well. That adapter's onCreateDefViewHolder casts super's result to BaseDataBindingHolder<VDB>. The superclass is parameterised on that holder type, so the cast is probably redundant. onCreateViewHolder also stores super's result in a temporary before returning it.

I am removing the casts and imports rather than adding suppression annotations, because suppression would hide the noise while leaving it in place. The class doc still warns that VDB has to match the binding of layoutId. The reflective holder creation is not checked, so I am rewording that sentence instead of dropping it. Nothing at runtime should change. A test should bind an item through a concrete subclass and check that convert still returns early when dataBinding is null.